The object list test class has one test for the older list's Toggle Filter menu action and its Toggle Object List Filter and Clear Object List Sorting commands. It only works by building an object list editor outside the workbench and using reflection to empty private listener lists on the editor's model. That ties the suite to private field names and to a UI-thread setup that this test class does not have. Please drop this coverage from the class so the rest of the tests stay independent of the editor's internals, and leave no imports unused.

The test in question, olderActionsAndCommandsWorkOnTheActiveEditorsList, creates an ObjectListEditor directly and loads the Tables subset folder of sales into editor.model. It then sets a simple "ORDER*" filter and checks that ToggleFilterActionDelegate, OLToggleFilterHandler and ResetSortingHandler each act on that editor's list. Its own comment gives the catch. The editor's table shows the model's rows on the workbench UI thread, which this test does not have. So it opens ObjectListContentSource's private contentListeners field and ObjectListModel's private arrangementListeners field by reflection and clears both lists before doing anything.

This is the core problem. The test depends on two private field names and on each of them holding a List. It also stubs out part of the editor just to keep it from touching a display that does not exist. Renaming or reshaping either field breaks the test at runtime, not at compile time. And with the listeners cleared, the editor under test is not really the editor the user runs. What it proves is thinner than its name claims.

I could try to rescue it, for example by adding a test-only hook on the model to suspend listeners, or by moving it into a suite that runs on the workbench UI thread. Either would mean changing production code or test infrastructure to serve one test. This test class otherwise works on models and folders without an editor. The other tests I keep, like the Show Table Columns one, call rows on a fresh ObjectListModel and never need an editor. So the cleaner fit is to take this editor-bound test out of this class entirely rather than bend the editor to suit it.

After removing the method, several imports serve nothing: the three handler and delegate classes, ObjectListContentSource, ObjectListEditor, ExecutionEvent, EvaluationContext, ISources and Collections. I'll remove them. I need to check the rest of the file before touching anything else it used. java.lang.reflect.Field, the jface Action, OLFilterPredicate and the names helper may still have other users, so I keep them unless the compiler says otherwise. ObjectListModel and StructuredSelection are clearly still used by the remaining tests, and ShowTableSubsetAction stays imported as well.

This leaves a gap. The older toggle filter action and the two commands lose their only check here, and the reset-sorting behaviour of sortOnProperty followed by getSortInfo going back to zero is no longer exercised in this class. I should probably look for whether anything else covers them. If the gap matters, it belongs in a test that runs with a real workbench, where the editor's listeners can stay in place.

For verification there is no new test to write. What I need to confirm is that the class still compiles with no unused-import warnings, and that the remaining tests pass unchanged. That includes the one ending in the CUSTOMER, ID, PLACED column assertion and the create-routine factories test that follows it. None of them should reach for ObjectListEditor or reflective listener clearing, so nothing left in the class should need the UI thread.